Search results analytics and paging misbehave. Category searches are not reported even when the user searched with a term and the results carry a "categories" navigation path. When the next page of results loads, the list adapter is told that far more items were inserted than actually were. Category-search tracking should fire whenever a search term and URL are present and the first navigation path is "categories". Appending a page should report exactly the new items, so the RecyclerView's change notifications match the data.

In the setup method, hasSearchTerms is computed from searchTerm and searchUrl before the arguments bundle is read. The block that follows is probably where those fields get their values. So the flag reflects their previous state, likely empty, and comes out false on a fresh fragment. I'll move the computation to just after the arguments block, so it sees the values actually passed in. When there are no arguments, the fields keep whatever they had, and the flag then reflects that, which is fine.

The navigation-path logic has a second defect. fallbackNavigationPaths re-reads the stream only when the first read is null or empty, and otherwise yields null. So whenever paths do exist, the fallback is null, the non-empty check fails, and trackCategorySearch never runs. The comment's intent is to re-read only on an empty first read. Returning navigationPaths in the else branch keeps that intent and lets the "categories" check see real data. I'm keeping the re-read rather than dropping the variable, to stay close to the existing structure.

In the paging path, notifyItemRangeInserted receives the full size of the products list after addAll. The count should be the number appended, which is products.size. The notifyDataSetChanged call right after it stays as it is.

Tests should cover three things. First, a fragment created with a term and URL sets hasSearchTerms to true. Second, a first navigation path named "categories" triggers trackCategorySearch. Third, appending a page of n items notifies an inserted range of n items at insertionIndex.